The Javadoc comments on the tests in StudentScreensJobsTest each begin with a label such as "Job 1:" or "Job 8:". These numbers refer to nothing a reader can look up. They are also out of order in the file: Job 8 comes before Job 7, and Job 5 and Job 6 come after both. Someone reading the suite may think the numbers mean something, or try to keep them in sequence when adding tests. Each comment should simply describe the behaviour its test checks, with no numbering, so the documentation stays accurate as tests are added or moved.

Each test in StudentScreensJobsTest has a short Javadoc sentence saying what the student sees or what the server keeps. Examples are "the chat list shows the institute's people from the server, leaving out the signed-in student" and "a leave request sent from Request Leave is listed in My requests". Every one of these sentences starts with a "Job N:" prefix. In file order the numbers run 1, 2, 3, 4, 8, 7, 5, 6, 9, 10. So the numbering does not follow the file, and nothing in the file explains what a "job" is.

The problem is that the prefix points to a list that lives outside the code. A reader cannot use it to find anything, and the scrambled order suggests tests were moved without renumbering. Anyone adding a test now has to guess whether to choose a new number, renumber the others, or leave it off. The sentence after the colon already says everything useful. The test method names, such as anAbsenceTheAdminMarksShowsInMyAttendance and quizFeedbackIsKept, say the same thing again.

I could renumber the comments to match the file order. That would keep a label that means nothing and would break again the next time a test moves. I could also replace the numbers with the method name or with a section label, but that adds noise for no gain. The simplest fix is to remove the prefix and capitalise the first word of what remains. For example, "the notifications screen..." becomes "The notifications screen..." and "after a quiz..." becomes "After a quiz...". The wording of each description stays as it is, so nothing it says about behaviour changes.

There are a few cases to watch. The profile test's comment runs onto a second line, about the accepted follow request adding a follower; only its first line needs the edit, and the continuation line stays the same. The My Institute comment begins with a proper name, so it already starts with a capital letter and only the prefix goes. The bookmarks comment begins "the profile's Bookmarks", which becomes "The profile's Bookmarks". The fee complaint comment becomes "A fee complaint...". I need to check that I cover all ten labelled comments, including the ones at the end of the file for bookmarks and quiz feedback. The quiz feedback test sets a "feedbackid" preference, and that setup stays as it is. Only the comment above it changes.

Beyond this file, other places may refer to these job numbers. That could be a README, a test plan, or comments in other test classes, and I should probably search the project for "Job " to be sure. If another document uses the same numbering, it has to be brought into line or the link explained there. Any other test class that uses the same style should get the same treatment so the project stays consistent. Only comments change here. No assertion, setup call, Prefs value or Robolectric activity build is touched.

Since this change only touches documentation, no new test is needed, and every existing test should behave the same. The check is that the suite still compiles and each test passes just as it did before the edit. A later reader should be able to understand each test from its description and method name alone, and should no longer find a numbering scheme that needs to be kept up.